Media browser clients such as car or watch apps should never make the media service fail. Asking for a guide id that doesn't exist should return an empty list of items. Connecting without any root hints should still return the normal root.

The existing browse test only covers a real guide. For guide 41 it checks that items come back with ids like "41:de:2", titles, and the playable flag. Nothing exercises the unhappy paths. The likely cause is twofold. The browse lookup probably assumes the guide id resolves to a loaded guide. And onGetRoot probably reads from the rootHints bundle without checking for null, which clients are allowed to pass. I'd rather guard both spots inside MediaService than rely on well-behaved callers. An empty list and the usual root are what a browser can handle gracefully. An error or a null root would cut off the whole session.

The test should pin down both cases together. First, launch the screen so guides are loaded, then browse "999" in "en" and expect zero items. Second, build the service through Robolectric.buildService, call onGetRoot("client", 0, null), and check that the root id is still "media_root_id". Whether onLoadChildren needs a similar guard for other malformed ids still needs a look.